Profile tab dialogs, such as the medal details and the battles-of-the-day list, still rely on the old single close callback. The dialog API now expects close handling to be registered as dismiss listeners. These views need to use that convention like the rest of the app so they keep restoring their state whenever a dialog closes.

In MyProfileTabView, two dialogs register their close handling through setOnCloseListener, passing a BaseDialog.DialogDismissListener. One is the medal dialog, built from MedalDialog.createMedalDialog with the icon, info and the profile's user name. The other is the battles-of-the-day dialog, built from BattlesOfTheDayDialog.createBattlesOfTheDayDialog. Other views are being moved to addDismissListener at the same time, which suggests BaseDialog now favours that name and setOnCloseListener is going away. I still need to confirm in BaseDialog whether it remains. The rename probably also means more than one listener can be attached, so these calls should not assume they are the only observer.

I keep the same anonymous DialogDismissListener and its onDismissed body and change only the registration call, so the cleanup logic stays as it is. Both call sites need the change, and any remaining setOnCloseListener users elsewhere should be found. A test should check that onDismissed still fires once per close for both dialogs, whichever way the dialog is closed.